The SDK's entry class still does nothing for the ad-channel report SDKs (Toutiao, GDT, Kuaishou, UC, Baidu, Vivo and others). Application startup, user sign-in, activity pause, resume and destroy, and permission results are never passed on to them. As a result, those channels get no install, activation, registration or session data, and campaign attribution for games built on the SDK does not work. Every lifecycle event the host already forwards should reach the channel reporting layer. A newly verified user should be registered with the channels only once.

Today `GrSDK.onAppCreate` only stores the `Application`. The callback in the token-verification flow casts the reply to `GrTokenBean` and goes straight to `onAuthResult`. `onPause`, `onResume`, `onDestroy` and `onRequestPermissionsResult` only fan out to the registered `ActivityCallback`s, plus `GrPermissions` for permission results. Each of these places has a placeholder comment and no code. The channel controls are ready: the `Control` interface, the `ChannelControl` subclasses, and a controller singleton. `GrSDK` just never calls into it.

I'm calling `SDKControl.getInstance()` directly at each hook rather than registering it as another `ActivityCallback`. The controller also needs app-level init, event activation and user registration, which that interface doesn't cover. The direct calls also keep the channel calls after the existing callbacks in each hook. In `onAppCreate` I call `init()` and then `activateEvent()`. Channel init probably reads the media app id from the developer params that `onAppAttachBaseContext` loads, so `onAppCreate` has to run after that. The example test currently calls `onAppCreate` first, so it needs reordering to after attach and after `domainInfo` is set.

For registration I only call `register` when `uToken.isSuc()` is true and the `SP` flag `"SOLSAVIO_REGISTER_UP"` plus the user id is not set. That way a returning user isn't reported as a new registration. I still need to confirm that the controller writes that flag after a successful register. The lifecycle method is spelled `onDestory` to match `Control`. Alongside this, media events, add-to-cart and paid orders are wired elsewhere. A test should pin down the startup order, a single register per user across repeated logins, and that the pause, resume, destroy and permission hooks reach each channel.